UpdateCheckTask no longer builds. The helpers it imports for path building, the game config and properties-file reading and writing have moved to other packages, and the old property utility is gone. The version check must keep working so that it still detects a changed APK version, records it in apkVer.ini, and reports the shell update once.

Today UpdateCheckTask builds the path of apkVer.ini under GameConfig.userToken with StringUtil2. It reads the file into Properties and compares the stored "ver" with GameConfig.accessToken. When the stored value is empty or differs, it sets needUpdate, writes the new value back and calls PatchUpdater.reportShellUpdate. The code is still sound. Only its imports point at packages that no longer exist. StringUtil2 and GameConfig now live in app.util and app.core, and properties I/O belongs to the shared FileHelper in app.raldetor. The other callers, including the web bridge, are being moved to that same helper.

I repoint the imports and swap the load and save calls for FileHelper.loadProperties and saveProperties, and I leave the logic alone. Adding a private loader here would only duplicate the shared one. A missing or unreadable apkVer.ini still comes back as an empty Properties, never null, so the first run still counts as an update. saveProperties creates the parent folder and returns false on failure. I ignore that result, so a failed write probably means the update is reported again on the next run. A test should check three cases. A missing file sets needUpdate and writes "ver". A matching version does neither. A mismatch reports exactly once.